The picture-rate review bean exposes its filter data, filter names and hide-rate link fields as plain Object values. Code that builds the filter row, or that opens the hide-rate page, has to cast and guess at the shapes. The filter row needs a typed list of filters, where each filter can hold sub-filters and has a string name. The header link and the jump URL should read as strings. Data that is already deserialized should keep loading the same way.

PictureRateListReview declares filters as Object. Inside it, HideRateInfoBean keeps hidePageHeaderLink and hideRateJumpUrl as Object, and FilterBean keeps its own filters and its name as Object. The getters return those same Object values. The new filter-row widget model wants to hold a List of PictureRateListReview.FilterBean and build a tab for each one from its name. With Object getters, that code would have to cast the filters to a list and turn each name into a string by hand. The server data is plainly a list of filters that can nest, with a string name and string URLs. So the fields should say that.

I'm narrowing the types in place rather than adding typed getters beside the Object ones, because keeping both would leave two views of one field. The top-level filters and FilterBean.filters both become List<FilterBean>, which makes the nesting recursive. The name and the two URL fields become String. I'm leaving items and the resetHotword flag as they are, since their shape is less clear.

Any caller that assigned or cast these Object values probably needs a look. So does the JSON mapping: if the server ever sends a non-string link or a non-array filters value, parsing could now fail instead of giving back a raw object. The fields can still be null, so callers should guard for that. A test should parse a sample payload with nested filters and check that getFilters returns FilterBean instances with string names and that the hide-rate URLs come back as strings.